The error helpers that parse failures in our HTTP layer are hard to read. Their parameters and loop variables are named `th`, `i` and `th2`, and the Javadoc has to refer to them by those names. In one place the Javadoc names a parameter `str` that the method does not have.

Please give these helpers, and the error callbacks that feed into them, descriptive names. Make the documentation match those names. Behaviour must not change: callers and the hot-patch dispatch must keep working exactly as they do now. The aim is to make these functions easy to review and reason about.

ErrorParser has three static helpers.

`getErrorCode` works like this:
- A null throwable returns the supplied default.
- An HttpException returns its status before any cause walking.
- Otherwise it walks `getCause()` and returns the code of the first ErpHttpApiException it finds, or the default if there is none.

`isErpApiError` walks the same chain and reports whether any link is an ErpHttpApiException. It returns false for null.

`getErrorMessage` behaves as follows:
- Any non-null error that is not an ERP error gets the localized `service_net_connect_err` string.
- Null gets the default message.
- Otherwise it follows the same order as `getErrorCode`.

All three work correctly. The problem is that the names (`th`, `i`, `th2`) say nothing. The Javadoc is awkward ("found from th down its causes, or i if there is none"). It is also already wrong in one spot, where it says "str is ignored" while the parameter is `defaultMessage`.

The fix is a rename, applied consistently:
- The throwable becomes `error`.
- The integer fallback becomes `defaultCode`.
- The loop variable becomes `cause`, because that is what it holds after the first step.
- The Javadoc refers to the new names, and the stale `str` reference becomes `defaultMessage`.

I am not touching logic. The PatchProxy blocks pass the arguments positionally in an `Object[]` and identify the method by a hash string and `Class[]` of types, so renaming changes none of that. The hash literals and type arrays stay as they are. Parameter names are not part of a Java method's signature either, so callers compile unchanged.

The three cause-walking loops are nearly identical, and pulling them into one shared helper is tempting. I am deliberately not doing that here. It would change the structure of methods that carry patch dispatch, and it would mix a behavioural refactor into what should be a reviewable, zero-risk rename. If that consolidation is wanted, it belongs in a separate step with its own tests.

For consistency, the same naming should reach the places that hand throwables into these helpers or receive them afterwards:
- `ApiRequest.ResultCallback.onFailure` and `onFailureWithCode`.
- The anonymous `Action1` `call` and `handleError` in ApiRequest, including the comment example that spells out `onFailureWithCode(error, 1001, "bad")`.
- The implementations in `AbsEPassportImpl`.
- `AbstractSyncTask.SyncListener.onError` and `notifyError`.
- The `passCount` parameter in `RetryHelper`.

Interface implementers elsewhere can keep their own parameter names without breaking, but the rest of the project probably still needs a look for other `th` callbacks worth aligning.

A few edge cases need to hold after the rename, since a slip in a mechanical edit would show up there:
- In `isErpApiError`, the loop checks `error` itself before calling `getCause()`, so a bare ErpHttpApiException still returns true.
- `getErrorCode` keeps the HttpException check ahead of the walk, so an HttpException whose cause is an ErpHttpApiException still yields the HTTP status.
- `getErrorMessage` still ignores `defaultMessage` for non-null, non-ERP errors.

Tests should pin the existing behaviour so the rename is provably neutral:
- `getErrorCode(null, d)` returns `d`.
- An HttpException returns its `code()`, even with an ERP cause.
- A RuntimeException caused by `ErpHttpApiException(1001, "x")` yields 1001.
- An unrelated exception returns the default.
- `isErpApiError` is false for null and for an HttpException with no ERP cause, and true for nested ERP causes.
- `getErrorMessage` returns the connection-error string for a plain exception regardless of the default, the default for null, and the ERP message for a wrapped ErpHttpApiException.